The payroll load action, and similar callback classes across the app, depend on a patchwork of look-alike runtime helpers: Intrinsics, Unit, a FunctionLambda base class and Reflection, each imported from a different odd package. These should be the standard Kotlin runtime types instead, so the code behaves the same but is consistent, readable and built on the real library. Behaviour must not change.

PayrollLoadAction extends runtime.FunctionLambda and implements OneArgFunction. It takes Intrinsics from app.ripple and Unit from lang. For any kind other than 0, it passes the use case's simple class name to StateViewModel.observeSingle through Reflection.classOf(...).getSimpleName(). Every sibling class has the same dependencies but imports some of them from other packages: lambdas, core, app.lang.internal, app.ui.lambda, or even s7.a_2 with single-letter methods. That makes the code hard to follow and easy to get wrong. I'm replacing them with what they evidently stand for: kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and kotlin.Unit. The reflection call becomes Reflection.getOrCreateKotlinClass(GetPayrollsUseCase.class).getSimpleName().

I'm keeping this a pure type swap. There are no changes to kind dispatch, casts or the observeSingle arguments (null, null, 6). The class stays final and keeps implementing OneArgFunction. Lambda's constructor requires an arity, so I need to check that the existing super call passes 1. The sibling classes get the same treatment, including mapping t/c/e/f to the named Intrinsics checks. A test should confirm that for a non-zero kind the tag passed to observeSingle still equals "GetPayrollsUseCase".